The currency buy-confirmation binding still depends on the project's own text and view helpers and on a callback contract that the other screen bindings are moving away from. The sell-confirmation, coin-to-coin and wallet coin-select bindings now use the standard data binding library types and adapters. The buy screen needs to match them. That means the same text-setting and text-watcher behaviour, the same shared adapters for decimal places and visibility, and the same callback interfaces on the shared click and text-change handlers. It has to build against those handlers and keep its current two-way editing and click behaviour.

Right now `CurrencyConfirmBuyActBinding` implements `ItemClickHandler.Listener`, which has `onTextChanged(int, Editable)`, and `ClickHandler.ClickCallback`, which has `onClick(int, View)`. Its two watcher fields are typed `BindingUtils.AfterTextChangedListener`. The inverse listeners read text with `BindingUtils.getText`. `executeBindings` pushes text through `BindingUtils.setText`, installs watchers with `BindingUtils.setTextWatcher`, and calls `BindingAdapters.setDecimalPlaces` and `BindingAdapters.setVisible`. That is a private parallel layer over what the data binding library already offers in `TextViewBindingAdapter`.

The problem is that the handlers and sibling bindings no longer agree with this file. The sell binding builds `new ItemClickHandler(this, 2)` and stores it in a field typed `TextViewBindingAdapter.AfterTextChanged`. So the shared `ItemClickHandler` is expected to be the library's after-text-changed watcher, and to call back into its owner through an after-text-changed listener interface. The buy binding still implements the old `Listener` with `onTextChanged`, so it no longer fits that handler. The click side is the same: the callback method `ClickHandler` invokes is now `_internalCallbackOnClick`, and the current `onClick` override won't satisfy it.

I'll move this file onto the same contract as the others. It will implement `ItemClickHandler.AfterTextChangedListener` and rename the text callback to `afterTextChanged` and the click callback to `_internalCallbackOnClick`. The watcher fields get retyped to `TextViewBindingAdapter.AfterTextChanged`. Text get, set and watcher calls go through `TextViewBindingAdapter`. Decimal places and visibility go through a shared common adapters class. I could keep `BindingUtils` as a thin wrapper forwarding to the library. But that keeps two names for the same thing, and the sibling bindings have already dropped it, so a direct switch is cleaner. The method bodies stay as they are. The text callback still returns early when there's no view model and ignores unknown source ids. The click callback still sends every source to `onSubmitClick` without checking the id.

The dirty-flag masks don't change: 5123, 4096, 4355, 4611, 4099, 4103, 4107, 4115, 4131 and 4227. The text watchers, the confirm click listener and the fixed "2" decimal places on `etAccount` are still applied only on the 4096 full refresh, and `etAmount` still gets its decimal places from `viewModelFormAmountHint`. The inverse listeners still drop edits when the view model or its form is null. One edge I need to keep in mind is that the library `setText` probably skips updates when the text is unchanged, where `BindingUtils.setText` may not have. That should only avoid cursor jumps while typing, but it is a behaviour difference worth watching. I should also confirm that `getTextString` returns the same string the old `getText` did for empty fields.

Other code has to line up too. `ItemClickHandler` must implement the library after-text-changed interface and dispatch to `afterTextChanged`. `ClickHandler` must call `_internalCallbackOnClick`. The common adapters class needs `setDecimalPlaces(view, String)` and `setVisible` with the signatures used here. Any remaining callers of `BindingUtils` and `BindingAdapters` still need a look before those can go away.

A test should type into `etAccount` and `etAmount` and check that the text reaches the form's account and amount properties. With a null view model or null form, edits should be dropped without a crash. The after-text callback should fire with the right source ids. A click on `btnConfirm` should reach `onSubmitClick`. A full rebind should install both watchers and apply the decimal places, and a single property change should refresh only its own views.